In CaptureQuirkFlags, the collection built in case 2 has the generic name `arrayList`. That name hides what the list holds, so the first-match search that follows is harder to follow. The variable should say it holds the preview-related quirks, and behaviour must stay exactly as it is.

In the second case, the code walks every Quirk from the registry. Each one whose class is assignable to CaptureIntentPreviewQuirk, subclasses included, goes into a Collection named `arrayList`. An iterator over that collection then looks for the first quirk whose workaroundByCaptureIntentPreview() is true, and `match` stays null if none qualifies or the list is empty. The name only repeats the concrete type. A reader has to trace the filter to learn that the list holds preview quirks. Renaming it to `previewQuirks` makes the loop read for itself.

This is only a rename. I keep the raw Collection and ArrayList types, the isAssignableFrom check, and the iteration logic as they are, so filtering and first-match behaviour do not change. The name appears in three places in this block: the declaration, the add call and the iterator call. All three must change together, or the code will not compile. No test needs new assertions. Any existing tests of this flag computation should simply still pass.